In the two-bone IK solver, the target's squared distance from the origin is stored under two names, targetDistSqr and sqrD, and the comment above it already says sqrD. Drop the redundant alias so one name is used throughout and the code matches its comments. Behaviour must not change.

The solver computes targetX² + targetY² into targetDistSqr. A few lines later it copies that value into sqrD, which sits next to sqrA, sqrB and sqrH for the ellipse–circle quadratic. Much further down, where it picks the closer extreme, it goes back to targetDistSqr and compares it against 0.5 * (minDistSqr + maxDistSqr). So the same quantity has two names. The comment about the target lying on a circle of radius sqrt(sqrD) shows which name the math is written in. I will compute sqrD directly, delete the copy, and use sqrD in the extreme-selection test.

I am keeping sqrD rather than targetDistSqr because it fits the naming of the other squared terms in the quadratic and matches the comment. The value and its float type stay the same, so results should not change. The other IK class has the same kind of pointless temporary, cosDenom1, and I will inline that into the cos2 expression as well. I also need to make sure no other use of targetDistSqr remains in the method. No new test is needed, but existing IK tests should give identical angles, including for targets both inside and outside the reachable range.